The "<svg " marker that splits the text before number handling is written out as a literal three times in this method. It should instead come from one shared definition, so the marker stays consistent wherever SVG content is detected and can be changed in one place. Behaviour should not change.

Right now LangManager lowercases the text and checks for the literal "<svg ". It then uses the same literal twice more. Once is to take everything before the marker as mainText, and once is to take the rest as svgText, because the SVG's LaTeX contains numbers that must not be touched. Three copies of one magic string can drift apart. Other code that detects SVG content probably uses the same marker too, so I want a single named value in the existing Constants class. I'll call it SVG_PREFIX and reference it in all three places.

The value has to stay exactly "<svg " with its trailing space and lowercase letters. The comparison is done on text.toLowerCase(), so an uppercase constant would never match. I'm keeping the index lookup as it is and not caching it in a local, so the edit stays a pure substitution. A test should confirm two things: that mixed-case "<SVG " input still splits at the same position, and that text without the marker leaves svgText empty.